The receiver that handles the map/registration broadcast is cluttered with redundant code. It launches activities in its own package through fully qualified class names, and it calls toString() on array elements that are already Strings while building the sign-in URL. Lint and IDE inspections flag this, and similar receivers and activities have the same noise. It should be tidied so that behaviour stays identical.

Right now MapMessageReceiver builds its Intents with com.alredex.toppersqs.MainWebActivityLower.class and com.alredex.toppersqs.RegisterActivityMapp.class. Those classes are probably in the receiver's own package, so the simple names resolve to the same classes without any import. The target of each Intent does not change, and neither do the extras put on it. In the branch that rebuilds nextScreenFinal, the URL is made by splitting nextScreen on "/" and joining elements length-6 through length-3. Each element is a String from split(), so toString() does nothing. String concatenation gives the same text without it, and a null element would come out as "null" rather than throwing. Split never produces nulls, though, so that difference never happens.

I am doing only this cleanup. I am not also adding a length check before indexing nextScreenSplit. A short URL would still throw ArrayIndexOutOfBoundsException as it does today, and a guard would change behaviour, which belongs in its own change. The same pattern shows up in MainMessageReceiver, OpenWebPageTask, MainWebVideoView and MainWebEbooksLower. I will clean those too, including dropping now-redundant casts on findViewById, which relies on the generic signature in newer SDKs. A test should confirm that a known nextScreen gives the same sign-in URL as before and that each Intent still names the same component class.